The item row binding class does not match the data binding library it extends. Its constructor takes a component of the unclear type `c.l.c_2`. It calls and overrides members with single-letter names (`h`, `j`, `c`, `e`) that the library's `ViewDataBinding` does not expose. It also lacks several methods the library requires every binding to provide. As a result, the class cannot compile against the library, and the item list cannot inflate its rows.

I want this binding, and its sibling bindings, to work against the standard library API. Their current behaviour should stay the same.

Today `ItemBinding` takes a `c.l.c_2` component and maps the root view with `ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds)`. The count 5 is the highest slot, 4, plus one. It sets `mDirtyFlags` to 0x1 and then calls `j()`. It overrides `c()`, which zeroes the flags, and `e()`, which reports whether any flags are set. These names do not line up with `ViewDataBinding`. That class has `mapBindings`, `requestRebind`, a protected `executeBindings` and `hasPendingBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class never implements them.

I am renaming the overrides to the library names and switching the component type to `androidx.databinding.DataBindingComponent`. I am calling `mapBindings` with a null included-layouts argument, because this layout includes nothing. The missing methods need minimal bodies that match what the class already does. `invalidateAll` sets the flag back to 0x1 and requests a rebind. `setVariable` and `onFieldChange` return false, because the layout declares no variables and observes no fields. I am not adding any view-setting logic, so `executeBindings` still only clears the flags. The slot count stays tied to the id map, and the casts keep their slot order.

`InterstitialWebBinding`, `HistoryItemBinding`, `HistoryFragmentBinding` and `SearchFragmentBinding` get the same treatment. `ItemBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, which still needs a look.

A test should pin down four things. First, `hasPendingBindings` is true right after construction and false after bindings execute. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false. Fourth, each bound field resolves to the view for its id.